The fallback-user accessor on App is named getUser_2(), which says nothing about what it returns and reads like a leftover. It should have a descriptive name that makes clear it returns the current signed-in user, with every call site updated. Behaviour and payloads must not change.

In the sugar feedback request, the identity fields userid, phone, email and name come from App.getUserModel() when that model is non-empty. Otherwise they come from App.getUser_2(), and its getId() is sent as "userid". The same fallback appears in many places: the glucose error logger, the payment, checkout and consultation-fee screens, and the user information screen. Each time, the name getUser_2 hides the fact that this is the current user. I'm renaming it to getCurrentUser rather than adding a wrapper beside the old method. An alias would keep the confusing name in use, so I'd prefer a single accessor.

This is a pure rename. Every call keeps the same getters in the same order, so the JSON keys, the "@appuser.example" and "@users.vendor.example" fallback emails, and the null checks stay as they are. The declaration in App and every other caller have to change at the same time. Since the old name will no longer compile, the compiler will catch any call site I miss. A test should confirm that the feedback payload still carries the fallback user's id as "userid" when the user model is empty.